The bitmap decode path in ProductExtrasProvider closes its source through a helper in the address-list utilities, which has nothing to do with stream handling. Closing the source should go through the standard closeable helper, so that the dependency makes sense and the list code can evolve on its own.

In the decode block, once decoding fails, the code rethrows decodeError and closes the source in a finally clause through AddressMapper.closeFinally(source, decodeError). On success it calls the same helper with null before checking exceptionSource.exception and then the null bitmap. That is the use-and-close idiom, but it borrows a helper from app.lists.AddressMapper. That class probably only carries a copy of the close logic and is unrelated to I/O, and it ties this provider to list code for no good reason. Kotlin's CloseableKt.closeFinally already has exactly these semantics: close, and add any close failure as suppressed onto the cause.

I swap the import and both call sites and leave the control flow alone. The comment about read errors winning over the generic message still holds. I still need to check whether other callers use AddressMapper.closeFinally, since that decides whether the helper can go. A test should confirm the source is closed on both the success and failure paths, and that a decode error is not masked by a failure during close.